Long-pressing an episode row shows the menu, but lifting the finger also fires the row's normal click, so the episode opens or plays behind the menu. A long press that shows a menu should count as handled, so only the menu appears.

Today EpisodeLongClickListener.onLongClick always returns false, even right after dialog.show(), and its Javadoc says so on purpose. Because the long press is never reported as consumed, the view's click handling also runs when the touch ends. The menu and the row's normal click action then both happen. Portals that are neither Stalker with a loaded series nor Xtream get no menu and already return false before any dialog is built. That path should stay unconsumed.

The fix is to return true directly after dialog.show(), inside the try, and to update the Javadoc to match. Only the path that shows the menu should claim the event. Early returns and the exception catch should still fall through to false, so a failed menu does not swallow the press. The same bug exists in the VOD, movie, series and channel long-click listeners, and they get the same change. A test should check that the menu path returns true, that the row's click action does not run on release, and that the no-menu path still returns false.